When the rating screen is opened with a caller-supplied layout through the EXTRAS_RATE_LAYOUT_RES_ID extra, touching the stars on that layout does not reach the screen's rating handling. Rating should behave the same whether the screen uses its default layout or the caller's own.

RateActivity calls setContentView(layoutResId) when a layout id arrives in the extras, and otherwise presumably shows its own binding. Either way it then attaches RatingBarChangeListener to binding.ratingBar. With a custom layout, that binding's rating bar is probably a separate inflated view that never appears on screen. The listener lands on a hidden bar, and the stars the user sees do nothing. I want to look up the listener on whatever content view is actually set, by calling findViewById for R.id.ratingBar. I'll use a null-safe assignment so a caller layout without that id does not crash. Keeping binding and adding a branch would still give two sources of truth, so I won't do that.

The test has to cover both paths: opening RateActivity with no extras, and opening it with R.layout.fragment_rate passed as the layout extra. In each case it finds the visible ratingBar, fires onRatingChanged with 2 stars from the user, and asserts the screen is finishing. That proves the listener is on the on-screen bar in both cases.